Several call sites bind a local `val` to the name `it`. That reads like a lambda's implicit parameter, and in one place it is shadowed by a real lambda `it`. I want these renamed to descriptive names so readers can tell which value is meant. Behaviour should stay exactly the same.

In `changeUserInfoResult` the result of `ApiService.INSTANCE.changeUserInfoV3` goes into a plain local named `it`. That local is then checked in the `when` on its `code`, read for `data` on 1001, and checked again for 10003 before posting to "key_other_login". Nothing here is a lambda, so `it` only misleads. I'm renaming it to `response` because that says what the value is. Every use moves together: the `when` subject, `data`, and both references in the 10003 branch.

The code branches and the logout handling stay as they are. `logoutClearUser` still runs for every logout code, and only 10003 posts. The same cleanup applies elsewhere. In the favorites-label loader the outer `it` is shadowed by the `groupBy` lambda's own `it`, and renaming it to `response` removes that ambiguity. The dialog lookup becomes `existing`. In the token getter the temporary can simply be inlined. Existing tests should pass unchanged.